The wardrobe "show" handler still uses the old category tab bar on the fragment and a static icon-refresh helper. It should instead pick category 5 in the fragment's left category list and rebuild the item grid, the same way the other wardrobe tab handlers now work. Then every tab shows consistent content.

Right now WardrobeShowHandler, inside the PermissionUtils.withPermission callback, reads fragment.category as a CategoryTabBar. It calls selectTab with WardrobeFragment.categoryAt(fragment, 5), hides every marker image except iv_wardrobe_xiezi, and finishes with WardrobeFragment.updateIcons(fragment). The fragment no longer drives its left list through a tab bar. It has a public categoryAdapter (a WardrobeItemAdapter with a private setter), and refreshGroupView is now public. The sibling handlers (hide, open, tab, lower-tab lambda) all use categoryAdapter?.updateCategory(fragment.loadCategoryItems(n)) followed by refreshGroupView(). This handler should follow the same pattern so the whole set is consistent.

So I swap the tab bar for the adapter, load the items for index 5, and call fragment.refreshGroupView() as the last step, after the visibility changes. The CategoryTabBar import goes away. The null-safe call stays: if the adapter is null, the markers still change and the grid still refreshes. requireView can still throw if the callback fires after the view is gone, as before. A test should pin down that after permission is granted, category 5's items are loaded, only iv_wardrobe_xiezi is visible, and the grid is rebuilt.